The network request classes, this one among them, use the error and JSON request types under unclear names (u_2 from o4, i_2 from p4). This makes the callbacks hard to read and tie to the HTTP library they use. They should use the library's own named types, VolleyError and JsonObjectRequest, with no change in how requests are sent or how failures are reported.

Today OtsSubmitRequest's overridden onBind takes a u_2. It passes that value to ErrorUtils.getErrorMessage and copies ErrorUtils.getErrorCode onto the request. The send path stores the result of ApiRequests.newJsonObjectRequest in an i_2 and hands it to RequestManager.addToRequestQueue, keyed by the body's string. Nothing in those names says what they are. I want onBind to take a VolleyError and the request to be held as a JsonObjectRequest. The arguments stay as they are: method 1, the headers, the payload, and the 5*60*1000 timeout.

onBind carries @Override, so its parameter type has to match the SyncListener or EventHandler declaration. ApiRequests.newJsonObjectRequest's return type matters too, as do the parameter types of ErrorUtils.getErrorMessage and RequestManager.addToRequestQueue. Those probably move in step, and I still need to check them. If I swapped the types in just one class and not the others, the build would break. So every implementer has to change together, including DatabaseRequest, CodeQueryRequest and the other request classes. A test should pin two things. First, onBind given a VolleyError still sets the message and code from ErrorUtils. Second, the queued request still carries the same timeout and tag.